The parameter of `insertComm` in DBUtils is called `temp1`, which says nothing about what it holds. Anyone reading the community insert code has to trace callers to learn it is the list of communities to store. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today `insertComm` takes an `ArrayList<Community>` named `temp1`. It returns early when the list is null or empty. Otherwise it reopens the writable database if needed, begins a transaction, and loops over the list by index. For each community it inserts a row into the `community` table unless `isCommHas` reports the `communityId` is already present. The name `temp1` is the only problem. It looks like a leftover scratch variable and hides the fact that this is the batch of communities to persist.

I'm renaming it to `communities` and updating its four uses in the method: the null check, the size check, the loop bound, and the `get(i)` call. The name is local to the method, so callers passing positional arguments are unaffected and no other file needs editing. I'm keeping the indexed loop as it is rather than switching to a for-each. That keeps this change a pure rename with nothing to re-verify in the SQL or transaction handling. Existing tests, if any, should pass unchanged: an empty or null list inserts nothing, and a duplicate `communityId` is skipped.